The success code 2000000 is typed out by hand in every screen that checks a server response, including MyTeamActivity. If the backend ever changes it, each copy must be found and edited, and one typo would break a single screen without anyone noticing. We want one shared definition that every screen uses, with no change in behaviour.

In MyTeamActivity the response handler parses the body and reads `code` as an `Integer`. It calls `setData` only when `code == 2000000` and toasts the server `msg` otherwise. The same literal appears in many screens. I'll point them all at `ResultCode.SUCCESS_CODE` in the base library's utils package and import it where needed, MyTeamActivity included.

The constant's type matters. `code` is a boxed `Integer`, and `==` only unboxes when the other side is a primitive. So `SUCCESS_CODE` must be a `static final int` equal to 2000000, not an `Integer`, or the check would compare references. A null `code` still throws on unboxing as it does now, and I'm leaving that alone. A test should pin the constant at 2000000 and confirm that a 2000000 response still reaches `setData` while any other code still shows `msg`.